In the key point card adapter, measureFontFit holds its result in a local variable named maxLinesText10. The name suggests a line count or a constant, but the value is the pixel text size of whichever helper view fits the word. Anyone reading or changing this fitting logic is misled. The local should be renamed to say what it holds, with no change in behaviour.

measureFontFit lays the English name out in helper views and tries mTvOneLine, then mTvTwoLine, then mTvThreeLine. It keeps the textSize of the first view whose line pieces match the original word count, or of the last view without a check. It returns that size together with a line count. The local that carries the size is called maxLinesText10. Its value is just a TextView.textSize in pixels, and the comment on the return says element 1 is a pixel size, so the name is wrong about both meaning and unit. I'm renaming it to fittedTextSize, which says it is the size that fitted.

This is a rename of a local only. The three assignment branches and the return array stay in the same order, and textLines, the returned types and the branch logic are untouched. Because the variable never leaves the function, no callers need updating, and there is nothing new to test. Any existing tests of the returned pair should still pass unchanged.